UploadImageHandler is hard to read because of its generic names. The constructor takes webMessageHandler and function1. The invoke method uses obj, and local variables are called function1 and str. Someone reading the upload-image error path has to work out what each one is. The names should say what the values are: the owning handler, the result callback, the invoke argument and the log tag. The behaviour must stay exactly the same. Similar lambda classes nearby are getting the same cleanup.

Today the class stores a WebMessageHandler as owner and a Function1 as callback, but the constructor parameters are named webMessageHandler and function1. invoke takes an Object named obj and casts it to HttpResult. On Failure it builds a message, reads the owner's logTag into a local called str, logs "uploadImage(): error: " plus the message, and calls the callback with null. On Success it passes the json to the callback. The fields already carry good names, so I will rename the parameters and locals to match them: owner, callback, arg and logTag. The string literals "result" and "logTag" in the Intrinsics checks stay as they are, and so do the log text and the numeric arguments to Logger.log.

Java allows a local named callback to shadow the field, and the field can still be read through this.callback. Still, I keep the local copy rather than using the field directly, so the code flow is untouched. Nothing here changes behaviour. The cast, the null check, the null passed on failure and the fall-through to Unit.INSTANCE when the result is neither subtype all stay as they are.

The sibling lambdas get the same treatment: obj and p1 become arg, and redundant aliases are dropped. A test should pin down that Failure logs and invokes the callback with null, and that Success forwards the json.